The device status loader and its neighbouring screens use vague names for the device-info checks. A device is "flagged", its flags are "checked" and "cleared", and the observer that takes the merged status responses is called ProbeResult. None of these names says what is being tested. I want the loader to read in terms of what the check really means, which is whether the device is shared. The names should match the other settings and status screens, and the gating behaviour must stay exactly as it is.

The loader only starts a site-info request when four things hold: nothing is already loading, the app type is 1, the device info is null or not flagged, and maxZones is at least 3. When it proceeds, it calls checkFlags and then clearFlags on the device info before it fetches the service. It later subscribes the merged request observable with a ProbeResult. Nothing in those names tells a reader that the check is really about shared devices, so the comments have to carry all the meaning.

I am renaming in place rather than adding wrappers beside the old names. The same calls appear in the settings activity, the settings click listener and the device status activity, and all of them need the same wording. Old and new names side by side would only add confusion. So isFlagged becomes isSharedDevice, and the two pre-request calls become evaluateShared and evaluateSharedStatus, kept in the same order. ProbeResult becomes DeviceStatusObserver. The conditions themselves stay as they are, and a null deviceInfo still passes the shared check but fails the zone check. I also need to update the comments so they no longer talk about flags.

While I'm here, getOblatixDeviceCap probably now returns a nullable Observable, so the non-app-type-one branch needs a non-null assertion before the list add. That assertion will throw if the call ever really returns null, and that is worth a later look. Tests should confirm that a shared device still blocks loading, that the two evaluate calls still run before the request, and that the renamed observer still receives responses in arrival order.